Popup teardown in the drive file-info view clears the popup layout's background with a bare literal 0. That magic number hides the intent, which is to make the layout transparent again. The code should say this plainly, matching the cleanup happening across the app's popups and dialogs.

In DriveFileinfoView, popupUpLayout is reset in two places. One is after deleteFile() in the delete confirmation path, before Utils.removeDimStatus. The other is the popup removal path, where the content tag is also cleared. Both call setBackgroundColor(0). An ARGB int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So using the named constant changes nothing at runtime. It only makes clear that the dim overlay is being cleared, not set to black. I prefer the framework constant over a local named field because the same swap is being made for popup layouts and ColorDrawable backgrounds in other classes, and one shared name keeps them consistent.

The only other edit needed here is importing android.graphics.Color. The null checks, the tag reset and the removeDimStatus calls stay as they are. Since the value is the same, there is no behaviour to test. A check could confirm that popupUpLayout ends with a transparent background after dismissal on both paths.